The test Javadoc comments start with internal labels such as "J23" and "J24". Readers outside the team do not know these labels, and the labels tie the docs to a numbering that may change. The comments should describe the behaviour in plain words, with no such codes.

Right now the class comment on MessageTest says "J23 pushed messages and J24 push registration". The comments on pushedMessagesAreListedNewestFirstAndCounted and loginRegistersAliasAndTagsAndOpenedNotificationOpensList begin with "J23:" and "J24:". Those prefixes point into some external list. A reader of the test cannot resolve them, and they go stale if that list is renumbered. The rest of each sentence already says what the test checks, so I only need to drop the code and capitalise the first word. I won't replace the codes with anything else, because the method names and descriptions carry the meaning on their own.

Other test classes probably use the same labelling, so I'll search the test sources for similar "Jnn" prefixes and clean them up the same way. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.